The display model for a physical activity in a workout carries the activity's id, position, steps, properties and constraints. It does not carry the activity's target: which property is being aimed at and what value is wanted. It also lacks an alternative video URL and the kind of activity it is. Screens that run a workout need this to show the goal and offer another video. The data must survive being passed between Android components, and callers need a way to read it.

DisplayPhysicalActivityExe is a Parcelable. Its writeToParcel writes each field with writeValue in a fixed order, ending with steps, properties and constraints. The parcel constructor reads them back with readValue in that same order. There is no place to hold a target property, a target value, an alternative video URL or the activity type. Any data like that is lost when the object crosses a parcel. The sibling models are being extended for the same reason. DisplayCurrentWorkoutPhysicalActivity, GenericPhysicalActivityData and GenericWorkoutSessionPhysicalActivity each gain target or id fields in the same way.

I'll add four nullable fields, following the class's existing pattern: targetProperty as a String, targetValue as a Double, alternativeVideoUrl as a String, and type as DisplayPhysicalActivityTypes. Each gets a plain getter. Parcel order is the main risk. The new fields must be written after constraints and read after constraints, in identical sequence. Otherwise every later value shifts and the casts fail.

Using writeValue and readValue keeps nulls intact, which matters because older sources may not fill these fields. For the type, writeValue on an enum probably goes through the Serializable path, so it should still round-trip. I'm keeping the new fields protected to match the existing ones. Whatever builds these objects, probably a mapper or the creator, still needs a look so it actually fills the new fields.

A test should parcel and unparcel one instance with all four fields set and one with all four null. It should check that each comes back equal. It should also check that constraints and the earlier fields are unaffected.